DeleteTrackActivity decides which track list to load, both on refresh and when paging, by comparing mTrackType against the bare numbers 0, 1 and 2. Nothing ties those numbers to the track-type values that TrackListActivity uses, so a reader cannot tell which list each branch loads. If the two classes ever drift apart, the wrong list loads without any error. The type checks should refer to the shared meanings (all/original, merged, collected) so both screens stay consistent.

In refleshData and in the paging callback, mTrackType picks the loader. 0 calls getTrackList, and in the paging path it first works out a start time: now in seconds when mTrackArrayList is empty, otherwise the eti of the last loaded item. 1 calls getMergeTrackList with mMergeParam, and 2 calls getCollectTrackList with mCollectParam. The only hints of what the numbers mean are a Chinese comment marking the original-track branch and an English comment noting that type 0 pages by time. The value probably comes from TrackListActivity, which must already define names for these types. I want to check that TrackListActivity.ALL, MERGE and COLLECT exist and really equal 0, 1 and 2, so that behaviour stays the same.

I'll reference TrackListActivity's constants rather than define local copies in this activity, because local copies would bring back the same drift risk. A switch or enum would be a bigger change than needed. The empty-list fallback and the Long.valueOf parse of eti stay as they are. An unknown type still matches no branch, as it does today. A test should confirm that each type value still reaches the same loader on both refresh and load-more.